Several local variables in the display editor have names that say nothing about what they hold. vertOffset1 and vertOffset2 are the lifts for the grouping and decimal separators, group1FracDepth is the fraction depth recorded when a draw call starts, and hcLeft is the left edge of the cursor highlight. That rect call also carries casts that do nothing. Anyone reading the drawing code has to trace each value back to learn its role. The variables should be renamed for what they represent and the noise cleaned up, with no change to what is drawn or where.

The number-drawing routine keeps two vertical offsets. When commaString is ",", it draws the grouping separator with dotPaint at half the font size and lifts it by 30% of its bounds height. When dotString is ",", it does the same for the decimal separator. The results go into vertOffset1 and vertOffset2. The first is subtracted from baselineY when each comma is drawn between parts, and the second when dotString is drawn before decimalPart. The numbers in the names hint at an ordering that doesn't exist. I'm renaming them commaOffset and dotOffset so each matches the string and paint it pairs with (commaString/commaPaint, dotString/dotSeparatorPaint). Both start at 0 and are set only inside their own branch, and that stays as it is.

In the group drawing method, group1FracDepth holds fracDepth at entry. When a fraction-closing token pops fracStack and this.fracDepth is back to that stored value with depth > 0, the method returns. The comment already says it returns control once the fraction that was open when the call began is closed. Calling the variable startFracDepth makes the name agree with the comment. I'm keeping the comparison and the depth > 0 guard exactly as they are, because this early return is what makes nested fractions inside exponents hand control back correctly.

In the cursor highlight branch, hcLeft becomes highlightLeft. The explicit float casts on scrollOffset, cursorTop, cursorWidth and cursorBottom look redundant. Before dropping them I'll confirm those fields' types. If they are ints or floats, Java's numeric promotion gives the same float arguments to drawRect, so removing the casts changes nothing. The fracRect branch already subtracts scrollOffset without a cast, which suggests this is fine. I'm not renaming anything further, such as the fields or penX, because this pass is limited to confusing locals.

Everything renamed is local to a single method, so nothing else in the class or project needs updating. A test can't see names, so what matters is unchanged behaviour. Rendering a number with a comma decimal separator and commas between groups should put glyphs at the same positions as before. A nested fraction inside an exponent should still close and return at the same point. The cursor highlight rectangle should have identical coordinates for a given scroll offset. A screenshot or canvas-recording comparison before and after would cover all three.